The profile tests leave parts of jobs G1 and G2 unchecked. The G1 test confirms that a followed person shows up under my Following. It never checks that a stage I follow appears on that same screen. The G2 test opens someone's profile but never checks that the profile details show the interests we share and leave out the ones we don't. These are user-facing promises, so the tests should cover them. A helper that lists my interests on the server is also only reachable from the interests tests, and the profile tests should be able to use it too.

Right now followingAPersonFromHisProfileListsHimUnderMyFollowing has Bob create a "Morning run" group and then drops the result. Ann follows Bob from his profile, opens the Following screen from the drawer and waits only for "Bob". Following a stage never happens, so the Following screen is only half tested. I need the id of Bob's stage. createGroup returns void at the moment, so I'll make it return the id from the POST /v1.0/stage response. That is simpler than searching for the stage by title afterwards. With the id, me() can post to /v1.0/user-stage, and the wait condition can require both "Bob" and "Morning run" on the screen. I'm putting the follow after the wait for Bob's follower count, so the flow in the UI stays as it is.

For G2 the user is a guest, so I can't choose which interests they have ahead of time. I'll read the first one from the server and have Bob post that one plus "chess" to /v1.0/interests. I'm assuming chess is not one of the guest's onboarding interests, but I should confirm that. Bob posts before the guest taps him in the list, so the profile should already show the shared interest once the follower count loads. Then the profile text should contain the shared interest and not contain "chess". That pins down the intersection, not just the presence of something. If the interests load separately from the follower count, the assertTrue could fire too early, so that still needs a look.

Reading my interests is currently a private interests() method inside InterestsTest, and ProfileTest's common-interests test does a raw string contains on the JSON. I'll move that method into MineTestCase as a protected myInterests(), importing Gson, JsonElement, ArrayList and List there. Then ProfileTest can use myInterests().contains("jazz") in place of the string search, and InterestsTest drops its copy and calls the shared one. While I'm there, I'll use the imported Gson in createGroup and JsonElement in PlacesTest in place of the fully qualified names.

In InterestsTest, the removal check and the chip's selected state may settle at different times. It's safer to wait for both in one condition than to assert isSelected after waiting only on the server.